The main screen no longer matches the rest of the app. It still calls the old ad-loading helper and an action-bar method with an unclear one-letter name. It also decides which screen to open from a solution field that the problem model no longer uses. The main screen should build against the current model and support library. Tapping a problem with no cost data should open the cost editor, and any other problem should open the results screen.

Right now, selecting a problem in MainActivity checks `problemaSelecionado.getSolution() == null` to choose between CustoActivity and RespostaActivity. The rest of the app is settling on one model vocabulary: `getCosts`, `getRows`, `getCols`, `getName`, `setMinZCm`, `updateProblem`. In that vocabulary, "has this problem been filled in" is expressed by whether costs exist. ProblemListAdapter already picks its icon from `getCosts() != null`, and CustoActivity fills its tables with stored costs when `getCosts()` is non-null. So I route on `getCosts() == null`. A problem without costs goes to the editor. Anything with costs goes to RespostaActivity, which probably computes or shows results from those costs. I keep the existing comment's meaning, which is editor first and answer otherwise.

The ad call should use the same `AdViewExtKt.loadAd` that CustoActivity already uses, so that the old AdHelper path can go away. The action-bar call `a(...)` is unclear, so I replace it with `setSubtitle`, as CustoActivity and HelpActivity now do. Tests should pin down three things: a null-cost problem launches CustoActivity, a problem with costs launches RespostaActivity, and the subtitle shows `help_selecionar_problema`.